When a photo is downloaded and the server sends no usable content length (unknown, -1, or 0), the download progress listener is given values that are not percentages, such as large negative numbers, while the body is read. A progress display then shows nonsense. Progress callbacks should only ever carry a value from 0 to 100. When the length is unknown and no real percent exists, nothing should be reported. A regression test should hold this in place.

In ProgressResponseBody the source's read adds each chunk to bytesRead, or sets bytesRead to contentLength() at end of stream. It then computes p as bytesRead * 100f / len and calls the listener whenever the whole percent differs from the stored percent. With len at -1, any chunk read gives a large negative p, which goes straight to the listener. At end of stream bytesRead becomes -1, so p comes out as 100 and looks like completion by accident. With len at 0 the float division gives infinity or NaN, and the int cast turns that into a meaningless number. No percent exists without a positive declared length, so I only divide when len > 0. Otherwise I let p equal the current percent, so the existing "p != percent" check skips the callback. I prefer that to clamping, because clamping would invent a percent, and I do not want a separate early return that skips the rest of the read logic.

One result is that a stream of unknown length never reports 100 either. Any UI that waits for 100 probably needs to learn about completion some other way, and that still needs a look. The test registers a listener through HeaderInterceptor.addListener for a URL and wraps a 4096-byte ResponseBody of length -1. It reads the whole source, removes the listener, and asserts that every value seen lies between 0 and 100.